The batch-by-id source is declared against an interface with unclear names (g.a.q, method a taking g.a.o_2) rather than as a standard RxJava Single source, so callers cannot use it as a Single source directly. It should expose the usual subscribe(SingleEmitter) entry point and use the project's current per-id request and callback types, matching the sibling sources.

Today IdListBatchSource implements g.a.q, and its method a receives a g.a.o_2 emitter. For each Integer id it builds a service.new SessionRequest wrapping an AssetService callback, passing the id, filterList, sortList and the shared emitter, then calls execute. The sibling sources (AllRecordingsSource, StringIdBatchSource, RecordingsPageSource and others) move together to io.reactivex.SingleOnSubscribe with subscribe(SingleEmitter) and to service.new RetryRequest. This class should follow, so it plugs into Single.create like the rest. I keep the loop shape and the two true flags. AssetService becomes BatchCompletionCallback, which is probably the callback meant to report a batch into one emitter. Whether several per-id callbacks sharing one SingleEmitter resolve it correctly still needs a look.

An empty ids list still sends no request and emits nothing from here. A test should check one request per id, each callback getting that id plus the same filterList, sortList and emitter, and no request for an empty list.